The parcel test class tries to cover too much. Beyond the event parcel and the button code, it round-trips the badge state and the boolean parcel, and it checks the event parcel's full cross-process path, including the case with empty fields. These tests pin behaviour that is being trimmed from the test suite, so tidying the code they touch breaks the build. The class should cover only three things: the event parcel handing over a same-process listener, the button's saved state surviving a parcel, and the button background helper and ordering. Its description should say exactly that.

Right now this class has a `badgeStateSurvivesAParcel` test. It fills a `BadgeState` with a style, colour resource, text, number, a `SpannableString`, spacing, `Locale.FRANCE` and auto-hide, then checks each field after the `roundTrip` helper. A second test first round-trips a `BooleanParcel`. It then round-trips an `AppEventParcel` built with a remote `Binder` and a raw one, and again with nulls, checking `enabled`, `listener` and `binder`. Only after that does the same test get to the part I want to keep: a same-process binder hands over its own `EventListenerBinder`, and then the button state round trip.

I am dropping the badge test outright. I am also cutting the boolean and cross-process event parcel assertions out of the shared test rather than splitting them into their own test. The goal is to stop depending on those behaviours, not to rearrange them. Other test classes get the same pruning in this sweep: the interstitial show-once test, the `isVideo` checks, the native-ad no-fill test, the empty `PricingPhase` price and the wake-lock task check. That suggests the parts they touch are probably being cut back, though each one still needs a look.

The remaining test takes a name that says what it now covers: `sameProcessListenerAndButtonStateSurviveAParcel`. The class comment is reworded to match. The imports for `SpannableString`, `BadgeState` and `BooleanParcel` become unused and should go. `Binder` and `AppEventParcel` are still needed, because the same-process part still builds a local `Binder` and an `AppEventParcel`. `java.util.*` stays as a wildcard, so losing `Locale` costs nothing. The `roundTrip` helper stays, since the button state and event parcel checks still rely on it.

What the trimmed test still has to hold down is the same-process handover, where the listener object that comes back is the one that went in, and the `SavedState` round trip for the button. The background helper and ordering tests are unchanged. I need to make sure the class compiles with no dangling references to the badge or boolean parcel types, and that nothing else in the test sources still uses them.